The toolbar project-name label in MainActivity needs tidying. Bounds are set on the shared arrow-down drawable as well as on the tinted copy that is actually displayed, which is redundant and mutates a drawable the label never uses. Only the displayed drawable should be touched, and the explanatory comment should stay with it.

When MainActivity builds tvProjectName, it loads ic_toolbar_arrow_down_white and immediately sets bounds on that loaded drawable. Inside the apply block it then makes a separate copy from constantState (or falls back to the original), wraps it with DrawableCompat, mutates it, sets bounds on it using the original's intrinsic size, and tints it. That tinted copy is the one that matters for setCompoundDrawables. The first setBounds on the source drawable is redundant, and it changes state on a drawable the label doesn't display.

I'll drop the setBounds call on the source and move its comment to sit above tinted.setBounds, since that is the call the note about setCompoundDrawables needing bounds actually describes. Reading it.intrinsicWidth and it.intrinsicHeight doesn't need bounds set first, so the tinted copy still gets the same size. The fallback case, where constantState is null and the original is wrapped directly, still gets bounds from that same call. A check should confirm the arrow still appears at its intrinsic size with the toolbar icon tint.